The screen that lists take-place (代报名) registration records for a conference no longer builds. The shared conference base activity now expects its type arguments in a different order and uses different hook and view-model lookup names, and the record list layout's refresh and list views have new ids. The screen should compile again and behave as before. It should auto-refresh on open, show the first page, append later pages on load-more, and stop the load-more indicator when a request fails. Users reach this screen from the registration screen's toolbar, so it must keep working.

Today ConferenceTakePlaceApplyRecordsActivity extends BaseConferenceActivity with the view model type first and the binding type second. It overrides setupView(binding, model) to call bindRecordList. It builds its view model through obtainViewModel, and it reaches its views as binding.refreshLayout and binding.recyclerView. bindRecordList sets the view model and lifecycle owner on the binding, attaches recordAdapter, registers the activity as the OnRefreshLoadMoreListener and calls autoRefresh. The response observer ends load-more on failure. On success it either replaces the items and binds pagination on the first page, or adds the items and finishes load-more with the last-page flag.

The base layer probably now takes the binding type first and the view model second. It also probably names the binding hook bindData and the lookup getViewModel, and these other pieces already follow that order and naming: the sibling ConferenceTakePlaceApplyInfoActivity and the new AppointmentFragment. The generated binding for this screen's layout now exposes the refresh layout as conferenceTakePlaceRecordSmart and the list as conferenceTakePlaceRecordRecyc. That probably follows renamed ids in the layout XML. So every reference in this class to the old names fails to resolve, and the generic order no longer matches what the base class declares.

I'll follow the new contract exactly and keep the behaviour. I'll swap the type arguments, rename the override to bindData, call getViewModel, and point every refresh and list access at the new binding fields. One alternative is a compatibility shim in the base class that keeps setupView and obtainViewModel around. I'd rather not: the sibling activity already moves to the new names, and two parallel hooks would leave it unclear which one the base class calls. Another alternative is to rename the ids in the layout back. That would clash with whatever else now depends on the new ids, so I'll leave the layout alone.

The edge cases stay where they are. The conference_id extra can still be null, and a successful response with no data still leaves the list and refresh layout untouched. On success a fresh inner list is still built per record, and records with null details keep their previous inner items. The cast on the result of getViewModel stays harmless. I still need to check that getViewModel in BaseConferenceActivity returns something castable to ActivityConferenceTakePlaceInfoRecordsListVM. I also need to check that the layout variable is still called viewModel, so binding.setViewModel keeps compiling. Other users of the old setupView, obtainViewModel and refreshLayout names in this module probably need the same treatment. The sibling activity and ExaminationListFragment already call getViewModel instead of obtainViewModel.

A test should open the screen with a conference id and confirm that autoRefresh triggers the first load. It should confirm that the first page replaces the adapter items and a later page appends them, and that load-more finishes with the last-page flag. It should also check that a failed response shows the error message and ends load-more. The first successful check is that the project compiles against the updated base class.